The weather notification reads the temperature unit through an older settings path, not through the shared unit settings object used elsewhere. The notification's unit symbol and rounded value should follow the one place where the user's temperature unit choice lives, so they never disagree with the rest of the app.

Today the notification helper calls WeatherSettings.getTemperatureUnit() to decide between "°C" and "°F" and whether to convert Celsius with ×1.8 + 32 before rounding. Meanwhile UnitSettings.Holder.instance.preferences already reads "setting_temperature_unit" for isTemperatureFahrenheit, and getPressureUnit uses the same preferences. Keeping two access paths risks drift, so the helper should read from UnitSettings. I'll give that preferences object a getTemperatureUnit() that returns the raw int with default 0, and have isTemperatureFahrenheit delegate to it. That keeps the helper's existing "== 0 means Celsius" checks intact, rather than rewriting them around the boolean.

The early return when WeatherAppState.pendingIntentProvider is null stays as it is and still yields Celsius. Other callers of WeatherSettings.getTemperatureUnit() probably exist and still need a look. A test should check that a stored value of 0 gives "°C" and the plain rounded value, that a non-zero value gives "°F" and the converted one, and that isTemperatureFahrenheit still agrees.